lookupInFormEnvironment in Screen1 works, but it decides whether a form environment exists through a counter, an increment and a bit test. That is hard to read and easy to break. It should state plainly that it returns the bound value when there is one and the default otherwise.

The method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. hasEnvironment comes from the low bit, so 2 gives false and 1 gives true. A nested ternary then calls isBound only when hasEnvironment is true. I traced both paths and the result is right: a missing environment gives the default, an unbound name gives the default, and a bound name gives get(name). The trouble is only how it reads. The arithmetic hides a plain null check, and the worked-values comment is needed just to follow it.

I will replace all of that with a short-circuit null check joined with isBound in a single condition. That keeps the rule that isBound is never called on a null environment. I will keep the comment that the default covers both the missing and the unbound case. Nothing else needs to change. A test should cover all three cases: null environment, unbound name and bound name.